ParseFileName.getOKPO throws StringIndexOutOfBoundsException when a file name has only one underscore, for example "0420818_12345678.xml". Instead of crashing, it should return the text between that underscore and the extension. That way, names without a trailing sequence number still yield their OKPO code.

Right now getOKPO checks for a first underscore and then calls substring up to indexOf("_", first + 1). When there is no second underscore, that index is -1, so substring gets an end before its start and throws. With a single underscore I want the end to be the last dot, treating the rest as the code minus the extension. If the last dot comes before the underscore, as in "dir.v2/0420818_123", or there is no dot at all, lastIndexOf gives a position at or before first. The check end <= first then falls back to the string length. Names with no underscore still return "", and two-underscore names behave as before.

I am splitting the logic into local variables instead of extending the nested ternary, because the extra fallbacks would be unreadable inline. Tests should cover "0420818_12345678_1.xml" giving "12345678", "0420818_12345678.xml" giving "12345678", "0420818_12345678" with no extension giving "12345678", a trailing-underscore name like "abc_" giving "", and a name without underscores giving "". The Javadoc needs a sentence on the new fallback.